The news adapter and several nearby classes carry lint clutter: an unused Serializable import, a cast the compiler does not need when passing the selected news item to the web view screen, and a throwaway local that only renames the video URL before regex matching. These warnings hide real problems in the inspection results. The code should be tidied without changing what it does.

When an item is clicked, NewsAdapter passes `result.get(getAdapterPosition())` into `intent.putExtra(NEWS_URL, ...)` with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The element type probably implements Serializable already, which makes the cast redundant. Before I drop it, I need to confirm that the type does not also implement Parcelable. Without the cast, overload resolution could then pick a different `putExtra`, or the call could become ambiguous and fail to compile. The receiving activity should still read the extra the same way. In the YouTube ID extraction, `CharSequence input = videoURL` only widens a String that `pattern.matcher` accepts directly, so I pass `videoURL` straight in. The expression, the flags and the `group(7)` length check stay as they are.

I am doing the same sweep in the neighbouring classes. There I remove redundant `findViewById` casts, an unused `MediaView` import, an `(int)` cast on `nextInt` arithmetic that is already an int, locals that are returned immediately, and a discarded `new SharedPrefUtils()`. That last one needs a look to make sure its constructor has no side effects. No new behaviour is intended, so a quick check is enough. The build should compile, and tapping an item should still open WebViewActivity with the same extras.